On the Settings screen, three things misbehave around notifications and the profile picture. Touching the notifications switch opens the system app-details screen for every touch event, not just a tap, so the screen can be launched more than once. When the settings are saved, the notifications value sent is the opposite of what the switch shows. And some failed image selections give the caller no result at all. Taps should open the details screen once, the saved value should match the switch, and every failed selection should report failure.

Right now the touch listener on `switcher` fires for every MotionEvent: down, move and up. Each of those builds an ACTION_APPLICATION_DETAILS_SETTINGS intent and calls startActivity, so a single tap can start the details screen several times. I only want to act on ACTION_UP, which means one launch per finger lift. I keep returning false so the switch still handles the touch itself, and onResume still reads the real state back. Using a click listener would also work, but it would change how the switch consumes the touch, so the smaller guard is the better fit.

In saveData, the update request is built with `!switcher.isChecked`, so the notifications flag sent to the server is the inverse of what the user sees. I am passing `switcher.isChecked` directly and fixing the doc comment, which currently describes the inversion. Before I change it I still need to check how the request builder and the backend read this field, and whether anything else depends on the inverted value, for example the code that sets the switch from loaded data.

In selectImage's camera path, an inner condition has a failure branch that calls `onImageSelected.invoke(false, null, null)`, but the enclosing `if` has no `else`. When that outer check fails, the callback never fires and the caller can hang. I am adding an else that logs the same message and reports failure. Tests should pin down three things: the saved flag matches the switch state, a single tap starts the activity exactly once, and every failed camera result calls the callback with false.